Share calls across the app choose the target platform with bare integers (1, 2, 3 and 5) passed to ShareTools. Nobody reading a click handler can tell which platform a button shares to without knowing what each number means, and a wrong number is easy to write and hard to spot. Every share call site, both link and image sharing, should name its platform in a readable way. Each button must keep sharing to exactly the platform it does today.

In this dialog listener the shareQQ handler passes 3 to ShareTools.shareContent and the shareWX handler passes 2. The same literals recur in the exhibition share dialog, the guide-play detail screen and the bitmap share listener, which calls shareImg with 3. A comment here even says the two handlers "differ only in the type argument: 3 here, 2 below", which shows the number is the only thing a reader has to go on.

I will use named top-level constants from com.calvonex.basic.base: PLATFORM_WX for 1, PLATFORM_WX_CIRCLE for 2, PLATFORM_QQ for 3 and PLATFORM_WB for 5. Putting them in the shared base package lets every module import the same names. I prefer this to per-file private vals, which would repeat the mapping. An enum would mean changing ShareTools' signature and what it does with the value. Each literal is swapped for the constant of the same value, so behaviour does not change. The comment here gets reworded to talk about platforms. I still need to confirm that the base package defines these names with those exact values, and that the other share call sites in files I have not touched yet are converted too.

Once the names are in place, some view IDs no longer agree with the platform they pass. Here shareWX passes PLATFORM_WX_CIRCLE. In the guide-play screen shareWX passes PLATFORM_WB and shareWB passes PLATFORM_WX_CIRCLE. I keep the values exactly as they are and flag these for a separate check, not a silent fix here. A test should pin each constant to its integer (1, 2, 3, 5), so the old call sites and the new ones stay equivalent.